The KTV module's KtvRoomApi still lives in the `api` package, but it is being moved to a `request` package. Files that import it from the old location break the build. Every caller, including this header-related file, has to resolve KtvRoomApi at its new home so the module compiles again.

This file imports com.ximalaya.ting.android.live.ktv.api.KtvRoomApi alongside the header component interface, IKtvRoom and KtvFragment. The class is being relocated to com.ximalaya.ting.android.live.ktv.request. Once it moves, the old import no longer resolves, and the file fails to compile. The same thing happens in the other callers, such as the order-song presenter area and a vertical-slide dialog, which import it the same way.

I'll just repoint the import to the request package. I'm not adding a forwarding class in the old package, because that would leave two names for the same API. Nothing else in this file should need to change, assuming the class name and its static methods stay the same; I still need to confirm that. I also need to search the whole module for any remaining `ktv.api.` references, including fully qualified uses, and check any non-code configuration files that list class names. A clean build of the KTV module is the real test here. There's no behaviour to pin down.